CommentFrame refers to the ExoPlayer utility helpers through a class named n0. That name says nothing, so its parcel constructor and equals method are hard to read. The project is moving these references to the readable Util class. CommentFrame should follow so the codebase stays consistent. How it parcels and compares frames must not change.

Right now the CommentFrame parcel constructor reads language, description and text in that order. Each string goes through n0.i before it is assigned. equals checks the class exactly, then compares description, language and text with n0.b. The name n0 gives no hint of what those calls do, so a reader has to look up the helper class. Sibling classes such as CommentFrame2, BinaryFrame2, GaplessInfoParser and SampleTableBuilder are being pointed at Util instead. I keep the fully qualified form here and only swap the class name, which is the smallest consistent edit. I am not adding an import, because this file doesn't use one for these calls.

MlltFrame goes further and calls Util.castNonNull, while most siblings keep the short i and b method names. I stay with i and b for now. Renaming the methods too would mean checking that Util really exposes those names. First I need to confirm that Util provides i and b with the same signatures n0 had, so that behaviour stays the same. A test should round-trip a CommentFrame through a Parcel and check that equals still holds. It should also check that frames with differing fields are still unequal.